The admin dashboard starts a network request for the complete dashboard count on every refresh and never cancels it. If the user leaves the screen while the request is still running, the result handler still fires and touches the swipe-refresh layout and snackbar of a destroyed activity. The pending request should be cancelled when the activity is destroyed. A related problem is that the error log calls `Log.d` with only `localizedMessage`. That can be null, and it drops the stack trace. Failures should be logged with the full exception.

Right now `completeDashboardCount(user_id)` is subscribed to with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and the returned Disposable is thrown away. `onDestroy` already unregisters the LocalBroadcastManager receiver for this reason: the comment there says the receiver must not outlive the activity and call into destroyed views. The Rx subscription breaks that same rule. A slow response after the activity is finished still runs the success lambda or the error lambda, and both touch `swipeTorefreshLayout`.

I'll hold a `CompositeDisposable` on the activity and add the subscription to it. Then I'll call `disposable.clear()` in `onDestroy` beside the unregister, before `super.onDestroy()`. A composite works better than a single Disposable field because pull-to-refresh can start overlapping requests, and it leaves room for later calls. I use `clear()` and not `dispose()`, which matches the usual pattern, though both are fine here since the activity is ending. Wrapping the chain needs a closing paren after the error consumer.

The error log becomes `Log.d(TAG, "completeDashboardCount: ", it)`. A null `localizedMessage` can throw in Kotlin's non-null `Log.d(String, String)` overload, and the throwable overload records the stack trace. The same leak and log pattern is in the other admin dashboard activity and in HomeNewActivity's geofencing call, so those should get the same fix. A test should finish the activity while the request is pending, then emit, and assert that no handler runs and no crash happens.